Several SWT widgets in the preview and run UI are built with raw integer style values such as 1610874880 and 0. A reader cannot tell which style bits these request. They should be written as named SWT style constants, and each widget should behave exactly as it does now.

In this part, resetDrawerPopup is built with style 0 and the WatchBodyStrapPreview inside watchAreaComp is built with 1610874880. The 0 is simply SWT.NONE. The large number is 0x60040000. That value breaks down into SWT.TRANSPARENT (1<<30), SWT.DOUBLE_BUFFERED (0x20000000) and SWT.NO_BACKGROUND (1<<18), so I write it as the OR of those three. The same pattern appears elsewhere. The canvas in BurninReportPopup and the two ImageButtons in RunOnDevice use 1074003968, which is 0x40040000, or TRANSPARENT | NO_BACKGROUND. Scale2 in PreviewInjector uses 0.

I keep the exact bit combination rather than choosing a "cleaner" set of flags. Dropping DOUBLE_BUFFERED, for example, could bring back flicker on the watch preview. Because the OR of the constants equals the old number, the runtime value stays identical. The only care needed is the arithmetic and making sure SWT is imported wherever it is used. A quick test could assert that the constant expressions equal the old integers, or check getStyle() on the created widgets.